The list screens set the empty-state widget with bare numbers: 1 hides it and 4 shows "no data". A reader can't tell what a bare 1 or 4 means, and a typo slips by unnoticed. Each call should name the state it asks for, and on-screen behaviour must stay the same.

In this activity's success callback, the code calls setNewData and then branches on whether dto.list is empty. For a non-empty list it enables pull-to-refresh and sets errorType to 1. For an empty list it disables refresh, sets errorType to 4, and shows the str_add_jiankangshi message. EmptyLayout probably already exposes named constants for these states, HIDE_LAYOUT and NO_DATA. Those constants should be used in place of the literals, so the intent is clear and follows the widget's own definitions. I won't add a local enum or helper. Those constant names need a quick check to confirm they hold 1 and 4. If they don't, behaviour changes.

The same literals appear across many list activities, including DataComparisonList, ServiceTeamList, RecordList, ShoppingCar, BodyDataList and MessageList. Each gets the same swap, plus an EmptyLayout import where the widget is reached through synthetic view access. The refresh toggling stays exactly as it is, including the case where an empty result leaves refresh disabled. A test, or a quick manual pass, should confirm the empty layout hides with rows present and shows the no-data message when the list is empty.